After a group is renamed, the lamp details screen still shows the old name in its groups slide. A lamp's group choices should carry the current group names so that users see the name they just set. The test should check this.

The existing test in GroupsTest renames a group and checks the groups screen, then disables the group and checks that the lamp levels drop to zero. It never leaves that screen. Nothing checks that the rename reaches the lamp details view, where the change-group slide lists groups as CheckBoxText items. That slide probably builds its labels from a cached or default name and not from the stored group name. I'll look at how the labels are filled before I trust any fix.

I'll extend the same test instead of writing a new one, since the renamed state is already in place. The test closes the groups screen with ic_closex, opens the lamps list and long-presses the first row to reach the details. It then opens changeGroup, allowing time for the slide to animate, and asserts that gr2's textSwitch reads "Kitchen". This ties the check to the second group slot specifically, so a rename of the wrong slot would also fail.